The login API still depends on the old shared-library user store and debug logger, and its error callback takes a request type with an unclear name. The app now keeps the signed-in user in one place, so the admin_uid sent when checking a phone number should come from that same store. Logging should go through the app's own logger, and the callback should take OkHttp's standard Request, matching the common callback.

Right now LoginApi fills admin_uid from UserManager.getInstance().getUid(). ParamsBuilder.complete() takes its token from the app's single user store, which keeps token, phone, name and uid together in SharedPreferences. If the uid still comes from the older store, one request could carry a token and an admin_uid belonging to different users, or a stale uid after a logout. The logout actions already wipe the app's store by saving an empty UserInfo. So I am switching the uid lookup to UserInfoManager.getInstance().getUid(). I am not keeping the old store alive or passing the uid in from callers. When no user is saved, the uid comes back as an empty string, and put turns a null value into an empty string anyway, so admin_uid is never null.

The onError override in the inline callback takes the oddly named goto_ type. CommonCallback now takes okhttp3.Request, and this one has to match that signature, so I am changing it here too. DebugLogger.log becomes LogUtils.log with the same tag and message text. The request-building chain with its unclear names stays as it is. A test should check that admin_uid equals the uid last saved, and is empty after the user info has been cleared. It should also check that an unresolved-host error still gets its own code while a timeout still falls through to -1.